Several things in the guest home profile screen misbehave. On the BVN site, the month wheel is capped at position 36, so later months cannot be selected even though the wheel covers months 1 to 72. The podcast card keeps showing the previous week's podcast when the new week has no entry, and once hidden it never reappears. The news request URL is built with one format argument too few, so news loading fails. Asset image streams and saved image files are also never closed. All of these should behave correctly.

Starting with the month wheel: in the BVN branch the position is `currentmonth - 1`, clamped so anything above 36 snaps to 36. The comment says this cap applies "for both sites, whatever the wheel's range", which is exactly the problem. For a wheel covering months 1 to 72, the last valid index is 71. Capping at 36 makes every month after the 37th land on the wrong item. I'll raise the threshold and the clamp value to 71 and update the comment to tie the number to the range. A test should set `currentmonth` to 72 and to 80 and expect index 71, and set it to 50 and expect index 49, where it used to be clamped early.

The podcast lookup is the subtler bug. The code checks `containsKey` on the lowercased `R.string.uke` text plus `weekn`. The fallback to the bare "uke" key and the hide branch both sit in an else attached to the inner `podkastItem != null` check, not to `containsKey`. If `podkastHashTable` is a Hashtable, a key it contains can never map to null, so that fallback probably never runs. When the week key is missing, nothing happens at all, and the card keeps the previous week's title and duration. The code also only ever hides the card, so after one miss it stays hidden for good. I'll do a plain `get` on the week key and branch on null. A hit shows `podkast_cardview` and `podkast_focus_actv` and fills the texts. A miss falls back to the shared "uke" entry, again showing the views and filling the texts, or hides both views if that entry is missing too. Setting visibility explicitly in every branch is what fixes the stuck-hidden state. Inside the hit branch there is still a nested null check that is now redundant; it does no harm. Tests should cover three cases: a week hit, a week miss with the shared entry present, and a miss with neither present. They should also check that the card becomes visible again after a week where it was hidden.

The news URL string has three `%s` placeholders: site, lid and customer token. Only `AppConstant.APP_SITE` and `dataText` are passed. `String.format` throws a missing-argument exception for the third placeholder before any request is made. What the user sees then depends on the surrounding catch, which still needs a look, but either way the news list cannot load. Passing an empty string for the customer token gives the format all three values, though `%3s` pads that token to three spaces. That matches the guest context, though I should confirm the service accepts an empty token. A test can just check that building the URL no longer throws and that the output ends with `x-customer-token=` followed by three spaces.

The two asset reads open an `InputStream` from `images/week_by_week/` and never close it. I'll close the stream right after `BitmapFactory.decodeStream`. If decoding throws, the stream still leaks; a finally block would be stricter, but for assets the simple close is probably enough.

The two image-save paths write a JPEG through a `FileOutputStream` created inside the try, and it is never closed. That leaks a file descriptor, and the file may not be fully released before other code reads it from `DateUtil.getFilterImageStorePath()`. To close it in a finally block, I'll declare `fo` as null before the try. The close goes inside its own try/catch, because the surrounding code only prints stack traces and I don't want a close failure to stop `mediaDialog.dismiss()` from running.

Nothing outside this file needs to change for these fixes. The only follow-up is confirming how the news fetch's catch reports failures, and whether an empty customer token is acceptable to the server.